The ticket dialog in TicketDialogFragment builds its alert dialog and its QR barcode through short, opaque types such as g_2, h_2, a_2, b_2 and f_2.g. A reader cannot tell what they are. The bitmap loop also reaches into the matrix's raw int words and shifts bits by hand to read each module. The dialog and barcode code should read in terms of the real AppCompat alert dialog and the ZXing QR encoder, so it is clear what is built and drawn. The dialog, its "Done" button, the barcode size, margin and colours must stay the same.

Today the fragment makes its dialog through g_2 with the theme id 2132017470. It sets the inflated view, adds a "Done" button through a method called b, and gets back an h_2. For the barcode it fills an EnumMap keyed by a_2 with MARGIN set to 1. It then calls f_2.g with the ticket's barcode string and a square size of density times 280, and gets a b_2. Each pixel is read as a bit from the matrix's d array, at index c times y plus x divided by 32, shifted by x and 31. Set bits are drawn as -16777216 (black) and clear bits as -1 (white) into an RGB_565 bitmap. None of this can be checked while the names are opaque.

From how they are used, I read g_2 as AlertDialog.Builder, b as setPositiveButton, and h_2 as AlertDialog. I read a_2 as EncodeHintType and b_2 as BitMatrix, where c is the row size in words and d is the bits. f_2.g is probably a QRCodeWriter encode that already has QR_CODE as its format. So I will call new QRCodeWriter().encode with BarcodeFormat.QR_CODE, the same size and the same hints, and read each module with matrix.get(x, y). That call does the same word and bit lookup inside the library. I prefer it to keeping the manual shift with renamed fields, because the packing is the library's own detail and the shift is easy to get wrong. The comment about 32 modules per int goes, since the loop no longer depends on it. The RGB_565 bitmap, the two colours and the LeaderboardDialogClickListener(9) on the button all stay as they are.

Edge cases: encode may throw on bad content. That call already sits inside the existing try, so the error path does not change. The matrix is asked for at exactly imageSize by imageSize, so get stays in bounds. I still need to confirm that the ZXing core artifact is a declared dependency and that the resource ids still match the layout. Other classes are moving to the same real AndroidX and library types at the same time, so the imports must agree with them.

A test should encode a known string at a fixed density and compare the bitmap with the current output pixel for pixel. It should also check that the dialog shows a "Done" positive button.